The hexagonal board calls the square board's helpers as static functions and passes itself in as an argument, even though it already extends that class. Now that those helpers act on the board they belong to, the hexagonal board should call them directly, the way the round board does.

CarromBoardHex extends CarromBoardSquare, yet InitializeWalls and InitializePlayers call CarromBoardSquare.InitPolygonWalls, CreateBoardMesh, CreateBorderMesh and InitPlayers through the class name and hand in `this`. BASELINE_INSET is reached the same way. The square board is moving away from static helpers that take a CarromBoard and toward inherited methods that use the board's own fields. Its own InitPolygonWalls, CreateBoardMesh and InitPlayers calls no longer pass `this`. The round board makes the same switch, so the hexagonal board has to follow or it stops compiling.

Because the helpers are inherited, the qualified static form is only noise. I can call InitPolygonWalls (6, APOTHEM, 0.0f) and the others directly and read BASELINE_INSET unqualified. CreateBorderMesh never took the board, so it only loses its qualifier. Behaviour should stay the same: six sides, APOTHEM, a 0-degree offset, and a baseline at APOTHEM minus BASELINE_INSET. A test should confirm that the hex walls, pockets and player baselines come out as they did before.